Several local variables across the app have cryptic or misleading names. In the text helper, the bold span is called `bss`. Others include `can2`, `bah`, `byeWhite`, `entity`, and a height stored in `widthParam`. Readers have to decode these names, and some of them point the wrong way. I want names that say what each value is, with behaviour left exactly as it is.

In `getFormattedStringBuilder`, the code builds a `SpannableStringBuilder` from the input string and creates a `StyleSpan` with `Typeface.BOLD`. It applies that span from 0 to `numCharToBolden` with `SPAN_INCLUSIVE_INCLUSIVE`. The span variable is named `bss`, which says nothing. I'll rename it to `boldSpan`. It is a local variable used in only one place, so the method's signature, its return value and the span flags all stay as they are.

This is part of a wider naming cleanup. In the other files, `widthParam` actually holds a grid height, and `viewToSubtractName` is used to add an offset, so those names mislead. Then there are throwaway names like `canvas1`, `canvas2`, `can`, `bah`, `ypp` and `xpp`. I'm only renaming locals and a parameter there too, with no change in logic, and each rename has to update every use in its scope. The existing comment about inclusive spans still holds. No new test is needed, but any existing test of the bold range should pass unchanged, and a clean compile confirms no reference was missed.